The sidebar adapters and the favorites transfer pass tag types around as bare integers (1 for a team, 4 for a tournament, and so on). Readers have to guess what each number means, and a wrong number would go unnoticed. These kinds should be named, with no change in behavior.

In the favourite-team adapter, both branches build `TagDrawerItem(1)`: the placeholder shown when `favTeam` is null and the real item that carries `favTeam.tagId` as its identifier. Elsewhere the same kinds appear as 4 for tournaments, 5 for generic tags, and in `TransferSvFavorites` as 1 and 2 for team and player, plus 4 for tournament rows. Nothing ties these numbers together. I'll put named constants on `Favorite` (`TAG_TYPE_TEAM`, `TAG_TYPE_PLAYER`, `TAG_TYPE_TOURNAMENT`, `TAG_TYPE_OTHER`) because that model already owns the `type` field these values describe. A separate enum would force changes to how `type` is stored.

The constants must keep exactly the old values: team 1, player 2, tournament 4, other 5. Stored favorites and any code that compares `type` depend on them. The `Favorite` import probably already exists here, since `favTeam` looks like a `Favorite`, but I need to check. The other adapters need the import added. A test should pin these four values and confirm that the favourite-team item still reports the team type in both branches.